In the equivalent cost analysis wizard, a user can check "Indoor deaths", open the conversion values page, go back, and return. The page then shows duplicate conversion fields. It should show one field per category at its default value. A blank or non-numeric value should also not break the run.

Each time the conversion page is shown, clearContainer builds a fresh formish container under the same parent and sets it as the control. The previous container is never disposed, so its Text fields stay in the parent. After going back and forth, the user sees the deaths field twice, with the default 3000000 in both. The fix is to dispose the old container before creating the new one, after checking that it is non-null and not already disposed. I prefer this to reusing the container and clearing its children, because it keeps the rebuild path simple.

While I'm in createParameters, Double.parseDouble on a field's text throws NumberFormatException for empty or non-numeric input. In that case I'll log it and fall back to the category's default from getVariableValue, assuming that default always parses.

The test will show page 3, then page 2, then page 3 again, and count Text widgets under the page's parent holding "3000000". It expects exactly one, which proves the stale container is gone.